The activity is littered with explicit casts on every view lookup: the ad views, the image view used for paging through pictures, and the "ok" text view in the about dialog. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want this class free of those warnings and easier to read, with no change in how the screen, ads, image paging or dialog behave.

Right now the activity uses findViewById in onCreate to get two AdView references. It uses it in both the next and previous handlers to get the ImageView that shows img[i]. It uses the dialog's findViewById to get the TextView for the "ok" control. Every one of these results is cast to the target type. On recent compile SDKs, findViewById is generic and infers its return type from the assignment, so these casts add nothing. They are what lint reports as redundant casts.

I plan to drop the casts and keep the typed local declarations, such as AdView mAdView, ImageView iv and TextView ok, so inference supplies the type. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to cache the ImageView in a field instead of looking it up on each click, which is a behavioural refactor and beyond what I want here. The duplicate adView lookup and second loadAd in onCreate look odd, but I am leaving them alone. This is a cleanup only.

This relies on the project compiling against an SDK where the generic signature exists. I should confirm that in the build configuration. Dialog.findViewById also needs to be generic there for the "ok" line to compile. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No test needs new assertions. A successful build and a manual check of the ads, the image paging and the about dialog are enough.